The block-transform contract names its single method `transform`. That name says nothing about how the method works on one block of input and output and rewrites its held state each time. Rename the operation to `processBlock` across the interface and its implementations so callers read it clearly.

Right now BitslicedSboxCipher implements BlockTransform through a `transform(byte[] input, byte[] output)` override. The Javadoc on the shared `zzbz state` field and on the private constructor both refer to "transform" as the call that rewrites the shared object's fields. The interface is being redefined so that its single method is `processBlock`, documented as rewriting held state on each run. The override has to follow that name, or the class no longer compiles against the interface. The two comments that name the method need updating too, so the warning about shared mutable state stays accurate. The method body and its strict ordering constraints do not change. It still ignores both byte arrays.

Other implementers and every call site of `transform` probably need the same rename. I still need to check those. Keeping an old-name alias would only blur the contract, so I rename outright. A test should check that calling `processBlock` on an instance mutates the shared zzbz exactly as `transform` did before.